The shared constant cache that the generated forms and pages draw on has become hard to work with. Holder names are inconsistent: some start lowercase, such as the depreciation messages, and some are capitalised. Argument-type arrays for external calls, form codes and year constants are all mixed into catch-all holders, so the same kind of value lives in several places. I want the argument-type arrays grouped in one holder and form codes and years grouped with the other constants. Every holder should use one capitalised naming style. Form behaviour must not change at all.

This group builds one child, a Field__StandardButton with index 413, and passes it a form code read from the catch-all Definitions holder. Its "Button" event handler first calls EnableUndo(1). It then binds two locals. Local 0 is MaxLista_270 made defined with 1 added to it, and local 1 is GetBKInfo(1). A chain of ExprIf tests compare local 1 with 1, 2, 3 and 4. Each branch makes an assignment, calls CreateForm with countyLabel and local 0, and calls GotoPage with countyLabel, local 0 and the matching page number. The last else branch is an empty action list, and attr[414] starts as ValueNothing. None of that logic is wrong. What is awkward is where every shared value comes from.

The cause is the cache's layout. The type signatures handed to ExprExtFun (single bool, single int, string plus instance number, the three-argument GotoPage signature, the empty expression array) sit beside unrelated things like years, SSN messages and form codes. Holder names also mix styles. The depreciationMessages holder here is lowercase, and other pages use lowercase holders such as common, constants2 and validationMessages2, next to capitalised ones like PropertyMessages. Looking up a value means guessing both the holder and its casing.

My plan is to move the values, not to add aliases. Leaving boolTypes in Definitions and pointing a new name at the same array would give two spellings for one thing, which is the very problem I want to remove. So this file now reads the type arrays from a dedicated column-types holder. boolTypes becomes boolTypeSingle and intTypes becomes intTypeSingle, while stringInstanceNoTypes, typeTripleArray and emptyExprs keep their names. The form code moves to Constants2 as formCodes128, and countyLabel is read through the capitalised DepreciationMessages. A few members that do not fit the new grouping, such as text2 and fourStringInstanceNoTypes, probably stay in Definitions for now. I will check each one rather than force a move.

The main edge case is that each relocated value must be identical to the one it replaces. boolTypeSingle must still describe exactly one bool parameter for EnableUndo. intTypeSingle must still describe the single int that GetBKInfo takes. typeTripleArray must still match GotoPage's three arguments. formCodes128 must hold the same code the button used before. If any type array silently changes length or element type, ExprExtFun would dispatch differently, and only at run time. I also have to keep the deeply nested expression tree, and its closing brackets, untouched apart from the references.

This change cannot live in one file. Every generated page and form that touches these holders needs the same renaming. That includes the pages that call IsEvalOn, OpenOldFormsDatabase and GetOldStringValue, the forms that use StringToDate and the 2015 year constant, and the ones that use the PnrOk and Msg signatures. The Cache class itself has to gain the new holders and lose the moved members. Removing the old names rather than deprecating them lets the compiler list every remaining caller, which is the most reliable sweep I have.

Testing should pin down that behaviour is unchanged. After the full build compiles, a test should build this group and check the button child's form code. It should fire the "Button" handler with GetBKInfo returning each of 1 through 4 and assert that CreateForm and GotoPage get countyLabel, the computed index and the matching page number. A value other than 1 to 4 should do nothing. A small test on the cache should compare the contents of each moved type array and constant against the expected parameter types and values, so a later reshuffle cannot change them unnoticed.